Several Compose layout bodies send their composite-key node update through AmountFormatterApi, which is a payments amount-formatting API. That couples UI layout code to an unrelated payments module. The key-writing step should go through a neutral shared helper, and the behaviour should stay the same.

Right now FailureScreenLayout builds its node setter with AuthScreens.setupComposeNode. It then calls AmountFormatterApi.updateNode(compositeKey, composer, compositeKey, nodeSetter), but only when composer.getInserting() is true or when the remembered value differs from compositeKey. The guard itself is fine. The problem is that the callee lives in ru.evtatia.sdk.kassa.payments.api. A failure-screen box has no business depending on an amount formatter. The same pattern repeats in ListItemContent, SelectAccountColumnContent, LogoContent and ConfirmLayoutLambda. ConfirmationHelpContentLambda is slightly different: it calls AmountFormatterApi.updateCompositeKeyHash and AuthScreens.updateNode.

I'm moving all of these to one helper, StringConcatUtils.emitKeyedContent, with the same four arguments. I'm not adding a per-file copy. I'm keeping the call site and the inserting-or-changed guard exactly as they are, so only the target moves, except that ConfirmationHelpContentLambda also switches from AuthScreens.updateNode to AuthScreens.setupComposeNode, and I drop the now-unused AmountFormatterApi import where there is one.

Other callers probably exist in files I haven't opened, so AmountFormatterApi.updateNode still needs a search before it can be removed. A test should recompose with an unchanged key and confirm the setter is not invoked. It should also check that the setter runs on first insert and when the key changes.